The parameter value API still uses the old format-options type while the rest of the codebase now passes FormatSettings, so callers and subclasses cannot line up. Separately, the class's static setup can fail during class loading when its encoded string is empty. Both need fixing.

ParameterValue declares formatValue, setValueFromString and setValueFromObject against FormatOptions. Helpers such as RecordCounts already take FormatSettings, so I am switching these three abstract signatures to com.quarelia.util.FormatSettings. I am writing the type fully qualified rather than adding an import, because that avoids any clash with another type of the same simple name that the file might already see; that still needs a check. Every concrete subclass then has to change its overrides, and so does any caller that still builds a FormatOptions. A compile of all implementations will show whether one was missed.

The static block sets offset to -1 and then loops with while (true), calling encoded.substring(offset, offset + chunkLength). If the encoded string is empty, that call probably throws on its first pass, and the class fails to load. I am guarding the loop with encodedLength > 0, the same guard most of the sibling classes use (Updater uses encodedLength != 0), and leaving the body alone. A test should load the class with an empty encoded string and confirm setCache still runs without an exception.